The image upload screen's helper code carries needless ceremony. The routine that orders a bundle's photos by selection copies the bundle into a second local variable only so the sort comparator can use it. The helper that builds a grid cell asks for an id, an image URL and a thumbnail URL separately, yet every caller passes the same URL three times. That invites a mismatched argument by mistake and makes the rule "the URL is the id and the thumbnail" hard to see. I want this simplified, with the screen behaving exactly as it does now.

Today `putInOrder` returns early on a null bundle. Otherwise it copies the bundle's keys into a list and sorts them with an anonymous `Comparator`. The comparator reads each key's `GenericPhoto` and compares `getIndexOfPhoto()`. Because an anonymous class can only capture final locals, the method declares `final Bundle photos = bundle` just to satisfy that rule. Marking the parameter itself `final` does the same job without the second name. The null check, the sort key and the order in which photos enter the map all stay as they are.

`toGridPhoto` builds a `FacebookPhoto` from a `JSONObject` with "Id", "ImageUrl" and "ThumbnailUrl". Both call sites in this file pass one value three times. One passes a URL from the passed-in list; the other passes the MediaStore file path of a phone photo. I could keep the three-argument form and add a convenience overload. But then two entry points would exist for one rule, and the wider one would stay open to swapped arguments. Collapsing it to a single `imageUrl` parameter, with a doc comment saying the URL serves as id and thumbnail, states the rule where it is applied. The catch that turns `JSONException` into `IllegalStateException` stays, since only strings are put. I still need to search the project for any other caller of `toGridPhoto`. It is private, so probably there are none outside this class.

A test should pin down two things. First, `putInOrder` still fills the map in ascending `getIndexOfPhoto()` order and leaves the map untouched for a null bundle. Second, a grid photo built from a URL or a phone file path reports that same string as its id, image URL and thumbnail URL. Selection matching by id, and with it preselected photos, should behave as before.